When auto-joining a meet fails while a binder is loading, the loader only logs the error and never calls back. Anyone waiting on the load then hangs forever with no signal. Join failures should reach the caller's callback so it can react.

In BinderLoader there are two places that call BinderUtil.autoJoinMeet. One is in onBinderUpToDate, where success leads to fetching the entity. The other is a second path further down, where the result is probably tied to whether the binder is already up to date. Both onError2 handlers only log "acceptWorkspace errCode=..." and return, and the comment above the first call even states that the caller's callback is not invoked on that path. So a join failure leaves the caller's callback without success or error, and the caller likely waits indefinitely. The fix is to forward errCode and the message through callback.onError2, and to update the comment to match.

In onBinderUpToDate I forward the error unconditionally. In the second handler I forward only when upToDate is set. That ties the report to the load having reached the stage where the caller expects a result. It probably also avoids reporting before the up-to-date path takes over, which could call back twice. I should still check that no other path reports the same failure. A test should make autoJoinMeet fail and check that callback.onError2 gets the same code and message. It should cover the second path both with upToDate true and false, and confirm no error is forwarded when upToDate is false.